The refund screens' DI modules still point at the old parent contract, RefundsController, which has been renamed to RefundParentView. Each one must compile against the renamed interface. The confirmation module also fetches GetTicketUseCase through an opaque chain of calls into the dependency graph. That lookup should go through the app's Koin instance so it is readable and matches the other refund modules.

Today RefundConfirmationModule casts the fragment's activity to RefundsController. That cast still throws NullPointerException if the fragment is detached, or ClassCastException if the host doesn't implement the contract. It also resolves GetTicketUseCase through `dependencyGraph().b().d().c().f(GetTicketUseCase::class, null, null)`, whose meaning is unclear, and then casts the result. With the parent contract now called RefundParentView, the import, the return type of getRefundsController and its KDoc all need updating. I'll keep the method name getRefundsController so callers don't break, even though it now reads a little oddly. The sibling modules for summary, reason detail, ticket selection, season options and options need the same swap. Callers that hold a RefundsController probably need a look as well.

For the use case I'll use `sdkHandle.koin.get<GetTicketUseCase>()`, the same form the summary module takes for UpdateTicketStateUseCase. The reified get is typed, so the trailing cast goes away. The `context as App` cast stays and still throws for any other Context. A test should check that the module resolves GetTicketUseCase from a Koin setup that provides it, and that getRefundsController returns the host activity when that activity implements RefundParentView.